Across the app, requests pass a bare integer to serviceType, such as 1 or 3, and HttpWrapper switches on the same bare numbers to decide which headers go out. Nobody reading a call site can tell what "1" means or whether it is the right choice. Each service type should be referred to by a meaningful name everywhere, so call sites and header logic read clearly, without changing which headers any request gets.

Right now LoyaltyFragment builds its four GET requests (the generic ones and the customer-info and event-booking ones) with serviceType(1). HttpWrapper treats 1 as the normal case: it adds session, encoding and JSession headers, among others. In another switch it also adds the Accept and PRA headers for 1. Types 4 and 5 share that first branch, 2 gets a date header from those switches, and 0 is excluded from the versioned Accept header. None of that is visible where the requests are built, so every caller relies on remembering the numbering. I want named constants on WebService, which already provides buildUrl: SERVICE_TYPE_EXTERNAL, NORMAL, LIFE, V2, LOYALTY and STORE_LOCATOR. HttpWrapper's case labels and every call site then use those names.

The values must stay exactly the same integers. Otherwise a request quietly gains or loses headers. They must also be compile-time constants, because they appear as switch case labels. A separate enum would mean changing the serviceType signature and every caller for no gain, so I keep ints. Files that lack it need a WebService import; LoyaltyFragment probably already has one, since it calls buildUrl. The comment in StartPageLoaderTask still says "Service type 1", which is worth a look. A test should pin each constant's numeric value and check that a normal-type request still gets the session headers.